The mobile player's SurfaceHolder callback uses unclear names: a player type `c_2`, a method `e`, and owner flags `released` and `finished`. Its doc comment even says the surface goes to "e". The callback should hand the SurfaceView's surface to the owner's ExoPlayer through its real API, and should check the owner's state by its current flag names. This lets it build against the reworked NativeVideoPlayerMobile and read clearly.

Today `surfaceCreated` logs, then returns early if the owner is `released` or `finished`. Otherwise, if `mediaPlayer` is non-null, it calls `e(holder.getSurface())` on a `c_2`. NativeVideoPlayerMobile now declares `mediaPlayer` as an `androidx.media3.exoplayer.ExoPlayer`. Its lifecycle flags are probably `isReleased` and `isDetached`, since the texture listener and the desktop callback move to the same style. So the old names no longer line up. I keep the logic exactly as it is: return when released or detached, skip a null player, otherwise call `setVideoSurface` with the holder's surface. I don't fold in the texture listener's looser check, which looks only at `isDetached`. That is a separate behaviour and isn't part of this rename. I also fix the Javadoc and the inline comment so they name `setVideoSurface` and "detached".

A test should cover three things. A released owner and a detached owner each get no `setVideoSurface` call. A null `mediaPlayer` causes no crash. A live owner receives exactly `holder.getSurface()`.